A comment in MainActivity's drawer-toggle sync code says the position is 1.0 "when DrawerLayout.o returns true". That name means nothing to a reader. It should say in plain words that the indicator is at 1.0 when the start drawer is open, so the toggle logic is easy to follow.

The code finds the start drawer on the toggle's DrawerLayout. It then sets the toggle position to 1.0 if DrawerLayout.isDrawerOpen reports that drawer open, and to 0.0 if the drawer is closed or missing. The comment above it names "DrawerLayout.o", which is unclear and does not match the isDrawerOpen call right below. A reader would wonder whether some other method is meant. I will reword the first comment line to describe the behaviour: 1.0 when the start drawer is open, 0.0 otherwise. The existing continuation line about there being no start drawer stays as it is.

This touches only a comment, so behaviour is unchanged and no test is needed. The same cleanup in the holder class renames the unclear local `d` to `navListener`. Other comments near the drawer code probably use the same kind of name and are worth checking.